Saving a downloaded lab file leaks resources when something fails partway. If reading the response or writing the file throws, the response body and the file sink are never closed, leaving open handles and connections behind. Both should always be released, on success and on failure, without changing how the download is written or how errors reach the caller.

Right now `saveDownload` pulls `body.source()`, opens `file.sink().buffer()`, loops `source.read(sink.buffer, 2048L)` until it returns -1, then calls `writeAll`, `flush` and finally `close`. That `close` is the only cleanup, and it is the last step. An IOException from the read loop, `writeAll` or `flush` skips it, so the sink stays open, and the `ResponseBody` is never closed on any path, which probably keeps the connection tied up. The catch turns the exception into an IllegalStateException, and nothing releases the resources first.

I'll put the body in a `use` block and the buffered sink in a nested `use`, which closes both on normal exit and on exceptions. The explicit `close` then goes. A try/finally would work too, but `use` is shorter and also handles an exception thrown by close itself. I'm keeping the read loop, `writeAll` and `flush` as they are, and the catch still wraps IOException. A test should check that the file contents are intact, and that when the source fails mid-read both the body and the sink end up closed and the caller still gets an IllegalStateException.